The countdown screen's code is hard to follow because several names mislead. A local variable is named `Context`, the same as the type it holds. The sound-settings dialog is called `builder` though it is a plain Dialog. The saved ringtone name is held in `ringJson`. The timer-start method's parameter is called `timems`, which suggests milliseconds, though the value is probably seconds. The wheel's listener-registration method has an opaque one-letter name. I want these names to say what the values are, with no change in behaviour, so later changes to timers, sounds and notifications are less error-prone.

Today this activity works, but several of its names work against the reader. In the notification setup, the result of `getApplicationContext()` goes into a local literally named `Context`. That local is then passed to `setLatestEventInfo` and `PendingIntent.getActivity`. It compiles, but it reads as if a static call were being made on the type. In `showSoundDialog` the variable `builder` is a `Dialog` built directly with the `message_dialog4` style. No builder pattern is involved. `ringJson` gets `AppPreferences.getRingName()` and is shown as text straight away, so nothing about it is JSON.

The name that matters most is the `startTiming` parameter `timems`. It is passed unchanged to `leftArc.setTime` or `rightArc.setTime`. The dialog click path builds its value as `minutes * 60 + seconds`, so the unit is very probably seconds. I still need to check that the call site through `TimeBarClickListener` passes that value along unchanged. A name implying milliseconds invites someone to multiply by 1000 somewhere. I'll name it `timeInSeconds`.

The wheel listener hookup calls `wheel.a(...)`. WheelView's comment says the method "adds a listener told of every change", so I'll give it a descriptive name in WheelView, `addChangingListener`, and call that here. I'm not trying to wrap it or add an alias. A second entry point to the same list would just leave the unclear name in use. The `com.umeng.a.f` analytics calls also have unclear names, but they belong to an outside library, so I'll leave them alone.

In `onDestroy`, a local `saveVolume` copies `CountService.savedVolume` a few lines before it goes into the "volume" extra of the "countdown.exit" broadcast. Reading the static field directly at `putExtra` gives the same value. The only statements in between build the intent and set its action, and neither touches the service. So I'll drop the local. The receiver still reads "volume" with a default of 1, and the action string and extra key stay exactly as they are.

Because WheelView's method is public, every caller has to move to the new name. Other places that call `a(...)` on a WheelView still need a look so the build doesn't break. The same clean-up spirit applies elsewhere. `ShareResultListener` can use `Toast.LENGTH_SHORT` in place of a bare 0 and a plainer message variable. `TimeSetClickListener` can drop casts to `CountBarView` if `timeBars` is typed with it, which I should confirm. `Receiver` can use `countDownIntent` and `runningServices` and drop a redundant `toString()` on a String. None of this should change what the app does.

Since this is meant to be behaviour-neutral, the main check is that everything compiles and that a few behaviours are unchanged. Starting a timer while the left arc is idle should still use the left arc. With the left arc busy and no right arc, it should still build the split layout. With both busy, it should still show the toast. The sound dialog should still show the saved ring name, or "warn" when none is saved. The exit broadcast should still carry the saved volume under "volume". A test could pin down that a 2:30 time bar passes 150 to `setTime`, which would fix the seconds unit that the new parameter name now states.